Loaders receive an untyped ApiResult, so each implementation has to cast getData() itself. Nothing checks at compile time that a loader's expected payload matches what the call delivers. Loaders and results should carry their payload type, so that mismatches fail to compile instead of at runtime.

Right now BaseLoader declares loadData and loadDataOnce against a raw ApiResult, and ApiResult holds its payload as a plain Object. Every subclass therefore gets an Object back from getData() and must cast it, and the compiler cannot check that cast. The loadContentOnce and loadDataOnce guards stay as they are. Nothing in this class sets loaded, so both guards still always run unless a subclass changes that. I'm only touching types here.

I'll add a type parameter T to BaseLoader and ApiResult together, so that loadData and loadDataOnce take ApiResult<T> and getData() returns T. I could instead keep the raw types and add a typed getter, but that would leave the casts spread around. Every subclass should now name its T. LoginResultLoader uses Object because LoginPresenter stores the data opaquely. Other existing loaders and callers that build ApiResult still need a look, since raw uses will compile with warnings. A test should check that loadDataOnce forwards the typed result, and that a null result still reaches loadData.